The operate mode returned by OperateModeUtil.getOperateMode is compared against bare integers (1 through 5) throughout the drama main screen, the play presenter, the tab-switch logic, preload checks and the unlock ad callback. Nobody reading `mode == 4` or a `5 ->` branch can tell which mode is meant without tracing it back, and a mistyped number compiles without complaint. These checks should refer to each mode by a readable name defined in one place beside the operate-mode source. Every branch must behave exactly as it does today.

Right now DramaMainPresenter gets the mode from OperateModeUtil.getInstance().getOperateMode and branches on literals. needShowFloatWindow reports true for anything other than 5. startMainFlow has a `when` with arms for 1 (the withdraw-guide flow), 2 (the daily user-stat check and then checkNewUserTip), 3 (checkNewUserTip only), 4 (the new-user red pocket dialog) and 5 (nothing beyond the decoder calls). checkShowFloatWindow acts only on 4. The same numbers appear in TabSwitchUtil, CheckPreLoadDramaA, DramaPlayPresenter and UnlockMovieSkitAdCallback, so what a number means lives only in people's heads.

My plan is to give OperateModeUtil named integer constants. Going by the code around them, 1 is the normal mode, 4 the VIP mode and 5 the lottery mode. I don't have a better meaning for 2 and 3 than their position, so they get neutral names rather than ones I'd be guessing at. I then replace every literal comparison and every `when` arm with the matching name. I'm keeping plain Int constants rather than an enum or sealed type, because getOperateMode already hands back an Int. Changing the callback type would spread into every caller, including files I'm not otherwise touching, and an enum would also need a mapping for unknown values. Each constant has to be a compile-time constant with exactly the old number, so that all the `when` arms and equality checks match the same inputs. Like before, startMainFlow has no else arm, so any value outside 1–5 still does nothing there.

Beyond the files I know about, I still need to search the rest of the project for other bare comparisons against the getOperateMode result so none is left behind. Since none of this should change behaviour, the useful test pins each constant to its integer value (normal 1, VIP 4, lottery 5, and 2 and 3 for the others). It should also check that needShowFloatWindow still yields false only for the lottery value and that TabSwitchUtil.isNeedShowSwitchAd still yields true only for 1, 4 and 5.